In the level screen that marks solved riddles, the loop over the cursor reads each stored answer from the "solucion" column into a local variable called AlternativaA, under a comment saying it recovers "datos alternativa". That name and comment are misleading. The value is not an alternative option but the solution of a solved riddle, and every one of the twelve comparisons reads against it. The variable and its comment should say what the value is, and the sibling level screen built the same way should read the same. How the ticks appear must not change.

Right now the loop calls c.moveToNext() and, for each row, takes c.getString(c.getColumnIndex("solucion")) into a String named AlternativaA. It then runs twelve independent checks, from "NARCISO" through "CONDENADA". Each one that matches looks up the matching buttonBotonNcorrecto ImageView and makes it visible. The value is always the solution text. The name, and the comment "Recuperamos datos alternativa", suggest some multiple-choice option, and that sends anyone reading the twelve comparisons in the wrong direction. It probably came from copying a query that once read alternative answers, but all I can say for certain is that the name does not fit the column it reads.

The problem is only readability, so the fix is a plain rename. I call the local solucion, after the column it holds, and change the comment to "Recuperamos la solución". I thought about a larger cleanup the code itself invites. I could map answer strings to view ids, or turn the twelve if blocks into a loop over an array. Either would change structure and risk slipping a string or an id. I also weighed moving the findViewById calls out of the loop. That is a separate change too, and I don't want it mixed with a rename whose whole value is being obviously behaviour-preserving.

Since every comparison keeps its literal and keeps calling equals on the literal, nothing about matching changes. The comparison stays exact, case and accents included. A null solucion still gives false rather than an exception, because the literal is the receiver. Multi-word answers like "29 DE FEBRERO" and "UN AGUJERO" still need their spaces to match exactly. "ESPANTAPAJAROS" still matches only an unaccented stored value. The comments next to those blocks already describe this, and I leave them alone except where they sit beside renamed lines. The comment in the first block says a solved row whose text matches none of the twelve still raises aciertos without showing a tick. The rename does not touch that. If it needs fixing, it is a separate decision.

I need to check that the new name does not shadow or clash with anything in scope. A field or another local named solucion in this method would be a problem. I also need to find every use of AlternativaA in the loop body. There should be exactly the twelve comparisons, and a missed one would fail to compile, so the compiler guards against a half-done rename. Nothing outside the loop should refer to the old name, since it is declared inside the while body.

The sibling level screen has the same loop with its own twelve answers, such as "CORAL", "122", "UNIÓN" and "MATRIX". It gets the identical rename and comment so both screens stay parallel. "UNIÓN" keeps its accented Ó exactly as written, because a careless edit that changed that literal would quietly stop the tick from showing. There are probably more level screens built from the same template. Those still need a look, and they should get the same treatment if they use the old name.

A test should pin down that behaviour is unchanged. For each screen, seed the table with rows whose solucion equals each of the twelve literals and check that exactly the matching ticks become visible. Include the spaced answers and "UNIÓN" so any literal changed by accident shows up. Add a row whose solucion matches none of the twelve and check that no extra tick appears. Add a null solucion to confirm the comparisons stay null-tolerant.